Several analysis feature functions each repeat the same sequence: look up the results path for a project's analysis, build the path of a result file, and read it as CSV maps. This duplication is spread across hotspot stats, trends, branch statistics, ticket ids, ex-devs and colors. They should share one way of reading an analysis result, so the lookup logic lives in one place.

Right now classified-hotspot-stats-for keeps Var handles for results-path-for, result-file and read-csv-maps. It calls results-path-for with dbSpec, projectId and analysisId, joins that path with hotspots-csv through result-file, and passes the result to read-csv-maps. branch-statistics-for, potential-ex-devs-in, commits-to-ticket-ids-for, files-to-defect-ids-for and colors-by-name-for repeat the same three calls. complexity-trend-for also reads CSV maps from a second result path, the trends folder plus name.csv. So I am putting two static helpers on the results-path-for class. csvMaps takes the db spec, ids and file parts and returns the parsed rows. resultFile returns the path on its own. I am not adding another Clojure Var, because calling a static method directly is simpler and saves the Var lookups in every caller.

The behaviour has to stay the same. When csvMaps returns nil, the existing null check after it must still return nil. csvMaps should now get the hotspots-csv Var root passed through unchanged. With the three Vars gone, the IFn import is no longer needed here, and the callers need to be checked for leftover unused imports. A test should check that each function returns the same rows as before for a known analysis, and that it returns nil when the CSV is missing.